The RPS instruction widget fails when a ramp/soak step has no ramp time or no soak time defined. While building the per-step value labels, the panel dereferences the missing item and throws, so the widget never renders for such instructions. Steps where only the set point (or only one of the two times) is configured should display normally. The absent ramp or soak cell should be left blank, and the columns should stay aligned with the other steps. This matters because valid instruction configurations currently cannot be viewed at all.

In the loop that builds each step's row, the code creates a set-point placeholder label and then goes straight on to the ramp time and soak time. For each one it calls getTag() to size a placeholder with TagUtils.getFormattedWidth, adds the label to rampTimeValuesPanel or soakTimeValuesPanel, and registers the label in the tagLabels map under that tag so later value updates can find it. Nothing checks whether rampTime or soakTime is null. A step that lacks either one causes a NullPointerException in rampTime.getTag() or soakTime.getTag(), and the panel build aborts.

Skipping the missing item entirely would prevent the exception. It would also give the ramp or soak panel one child fewer than the set-point panel, so later steps' values would sit in the wrong rows. I therefore guard each of the two items separately. When the item exists, the current behaviour stays as it is. When it is null, an empty JLabel goes into that panel, passed through setupLabel so that it probably takes the same font, alignment and border as the other cells. The empty label is not put into tagLabels. It has no tag, and a null key would probably never match an update anyway. The guards are independent, so any mix of a present or missing ramp time with a present or missing soak time works.

I'm not touching the set-point handling. Whether setPoint can also be null, and whether the header or label panels elsewhere already cope with a missing ramp or soak item, still needs a look. A test should build the widget with steps missing ramp, missing soak, and missing both. It should check that no exception is thrown, that each values panel has one child per step, and that tagLabels holds entries only for tags that exist.